Without group styles, a NegativeStringCondition meant for consolidated parents also matches ordinary rows. On a row that is not an expanded consolidated parent, it falls through to the sign checks, so positive values pick up the parent style. The parent condition should match nothing on those rows, whatever the value's sign.

When includeGroupStyles is off, evaluation handles three cases in order. A null value gets no style. An expanded consolidated parent row returns true only for the parent condition and false otherwise. Every other row goes to the sign checks: isNegativeCondition returns valueIsNegative, and the remaining branch decides by sign as well. On any other row, a condition built with isConsolidatedParentCondition set never stops before those sign checks. On a non-parent row it is judged by sign like a plain positive or negative condition, so a parent style can land on any row with a positive value.

The smallest fix is one more branch after the parent-row check and before the sign checks: if isConsolidatedParentCondition is set, return false. I'll update the comment above the block to match. I'm not touching the includeGroupStyles path; whether it has the same gap still needs a look. The tests should pin the three-argument parent condition to false on row(false, false) and row(true, false) with a positive value, and the five-argument parent form to false on row(false, false). The existing true case on row(true, true) must still pass.